After a disconnect the range reads 0 internally while the range box shows 500. The first up or down tap therefore starts from 0 and sends the meter a near-zero range. When no distance unit has been chosen yet, the zero range shows in yards while the rest of the display probably uses meters. A truncated message from the meter throws an uncaught exception instead of being handled like a malformed number. A bad or short holds message also rescales the holds already on screen a second time. Disconnects and partial messages should leave the display consistent and correct.

When the link drops, setDisconnectedState zeroes every received value, including Global.rng. The box, though, is left showing 500. The range controls step from Global.rng, so the first tap after a disconnect moves from 0, not from the number the user sees, and the command sent to the meter is near zero. Resetting rng to 500 makes the stored value match the box. A tap up or down then moves from 500 as expected. I will update the doc comment so it says the range is the exception to "every value to 0".

The zero range label reads the distance_units preference with "Yards" as the default. Other places that read the same key probably default to "Meters", though I still need to check them. If so, a fresh install shows the zero range in yards and everything else in meters. Changing this one default to "Meters" brings it into line. With no preference set, the expected label becomes "ZR: 91 m", not "ZR:  100 y". Tests that assumed yards need updating.

parseReceivedMessage splits fields with StringTokenizer and catches only NumberFormatException. Each message type assumes all its fields are present. A short message, such as ":A3,70" with only the temperature, makes nextToken throw NoSuchElementException. Nothing catches it, so it escapes the handler. I could check countTokens first. But adjacent commas merge, so a count does not prove the fields line up anyway, and it would add a second failure path. The simpler option is to catch NoSuchElementException alongside NumberFormatException in every branch. A truncated message then behaves the way the comment already describes for a bad number: fields parsed before the break keep their new values, the rest keep their old ones, and the display still refreshes. I am not switching to parse-into-locals-then-commit, because that would change the partial-update behaviour that callers and tests already rely on.

The :AB branch needs more than that. After parsing, it shows wind and range, then calls updateSolutionHolds, which rescales the hold values into display units. If parsing stops early, the hold globals still hold values that were already rescaled last time. Rescaling them again compounds the conversion. This bug already exists on the NumberFormatException path; the new catch would simply widen it. So in that catch I call updateWindandRange and return. Wind and range still refresh from whatever parsed, and the holds stay as they were. That is safe only because updateWindandRange reads none of the values updateSolutionHolds rescales, as the existing comment states. I will rewrite the method's doc comment to describe both exceptions and this exception for holds.

On edge cases: a message that is only the type tag now falls into the catch rather than crashing. An :AB message that fails on its first hold field leaves all holds untouched. The other branches keep refreshing their widgets after a failure, as before. Nothing changes for well-formed messages.

Tests should cover the following. Tapping up after disconnect gives 525 with a step of 25. Tapping down gives 499. The clamp test must set rng to 0 itself before checking that down stays at 0. ":A3,70" updates the temperature only. A good :AB followed by a bad one and then a short one leaves the hold text unchanged. On the poller side, the commands sent for range taps move from 500, and the zero range expectation moves to meters.